The pager's image listener implements the old `ImageLoadListener` from the `imageload` package. The image loader now delivers events through `loader.ImageLoadingListener`, with callbacks named `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The pager listener should plug into that interface, like the HTML and net-image listeners, so pager images keep getting their load events and the container still appears once a bitmap arrives.

`PagerImageLoadListener` implements `imageload.ImageLoadListener` with four methods: `loadStarted`, `loadFailed`, `loadComplete` and `loadCancelled`. Only `loadComplete` does anything. It makes the adapter's container visible when the loaded bitmap is non-null, so failed or cancelled loads leave visibility as it was. The new `ImageLoader` wrapper's `displayImage` and `loadImage` take a `loader.ImageLoadingListener`, and the sibling listeners for HTML and net images are moving to that interface. If this class stays on the old type, it probably can't be passed to the loader at all.

I only swap the import and the implemented interface, and rename the four methods to their `onLoading*` forms. The parameters and bodies stay unchanged, so the visibility rule for a non-null bitmap is kept exactly as it is. I considered an adapter between the old and new interfaces, but that would keep the old package alive for one class.

Whatever constructs this listener and hands it to the loader still needs a look, to confirm it now calls the new loader's methods. A test should check two things. Completing with a bitmap shows the container. Completing with null, or a cancel (for example one caused by `denyNetwork`), leaves the container's visibility untouched.